The SDK's login screen has no working QQ sign-in path. Users who prefer QQ cannot log in that way. The login dialog should offer a QQ button, gated by the same privacy-agreement checkbox as the other methods, and a successful QQ login should be recorded with its own registration type.

The login tests drive the dialog by sending "sdkLogin" through the host, clicking elements by resource name, and then checking both the returned {authCode, openId} answer and UserAuthHelper.getCurrent().getRegType(). The existing test just above checks registration type 3 for its method. QQ login needs to fit the same pattern with type 4. That means a "gpa_lm_ll_login_qq" entry in the login layout, a click handler that goes through the privacy check "gpa_lm_ll_privacy", and a completion path that stores regType 4 on the current user. This probably lives in the login activity and the auth helper, and both still need a look.

I'm keeping QQ as a sibling of the existing third-party flows rather than a separate screen, so the privacy gating and result delivery stay shared. The new test should start the SDK and wait for the QQ button to appear. It then ticks privacy, clicks QQ, asserts the login answer, and asserts regType 4.